The widget update code in the news app widget gives its click intents and pending intents meaningless numbered names: clickIntent2, clickPendingIntent2, clickIntent3, clickPendingIntent3. Anyone reading the code has to trace each one down to its setOnClickPendingIntent call to learn that one opens the main screen from the "more news" button and the other sends the refresh broadcast. These local names should say what each intent is for, so the widget wiring can be read at a glance. Widget behaviour must not change: the same targets, actions, request codes and flags.

For each widget id, the update loop builds a RemoteViews and sets a pending-intent template on the news list. It then wires two buttons. The first intent targets MainActivity and is bound to R.id.more_news. The second targets NewsAppWidget itself with REFRESH_ACTION set and is bound to R.id.refresh. Each pending intent uses FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M and FLAG_UPDATE_CURRENT otherwise, with request code 0. Nothing is wrong at runtime. The problem is that the numeric suffixes hide which button each variable serves.

I'm naming them after the control they serve: moreNewsIntent and moreNewsPendingIntent for the MainActivity launch, refreshIntent and refreshPendingIntent for the broadcast. I considered pulling out a small helper, since the two version-check blocks are nearly identical. But one calls getActivity and the other getBroadcast, so a helper would need a parameter or two variants. That is a structural change I don't want mixed into a pure rename. The same thinking applies to the account authenticator, which is getting descriptive parameter names at the same time. There, createAccount's argument is really the account type, so its parameter and Javadoc should say so. I'm leaving the first click intent's name alone for now.

Each rename must reach every use inside its if/else and the final setOnClickPendingIntent call, or the code won't compile. The compiler will catch a missed one, since these are locals. The request codes, flags, action string and view ids stay exactly as they are, so the PendingIntent identity Android uses for matching is unchanged. No new test should be needed. An existing widget or instrumentation test, if there is one, should still show that tapping refresh delivers REFRESH_ACTION to NewsAppWidget and that more_news launches MainActivity.